The last parameter of onError in PhoneAuthenPersenter, and in the other presenters that extend INetWorkCallBack, is named url_mosai. That name is unclear: the value is really the request tag passed with each call. Rename it so the code says what it carries, without changing behaviour.

In PhoneAuthenPersenter, postPhone passes "14" as the last argument to getPhonePwd. The comment there says that value comes back in onError as url_mosai, so presenters use it to tell their calls apart. The name url_mosai does not say this, and the comment has to explain it. The same parameter appears in RecommendPresenter, RepaymentHistoryPresenter, ResetPasswordOnePresenter, ResetPasswordPresenter (both overloads), RepaymentPrePresenter and ProfessionalCertificationPresenter. In several of these the name is compared against "1", "3", "43", "57" or "39".

I am renaming it to tag. I considered renaming the callback interface itself but decided against it. Java binds overrides by signature, not parameter names, so a parameter rename cannot break dispatch. I probably want INetWorkCallBack's declaration to say tag too, and that still needs a look. In this file onError uses the tag nowhere in the lines I touch, so only the signature and the postPhone comment change. In the other presenters every use inside the body must change too, or they won't compile. Behaviour is unchanged, so a build is the main check. A test could confirm that the 100003 branch still calls the same view methods.